The web view screen no longer builds against the current shared libraries. Its networking, image, screen-size, logging and WeChat sign-in helpers have been renamed or moved to new packages. It also still parses JSON from the page through an unclear helper instead of the fastjson API used elsewhere. The screen should compile again using the current names and locations. Requests, camera and album image compression, H5 log dumping, WeChat binding, nav-header updates, add-to-cart and H5 login must all behave exactly as they do now. Sibling screens are being moved over at the same time.

Today WebViewActivity imports JsonRequest, ImageUtil, AuthApi, WechatApi, Logger, ScreenUtil and TextFileWriter from the old callevik and sollavex package layouts. The shared libraries now expose these under new names and packages. JsonRequest is now HttpRequest under the request package, and ImageUtil is now BitmapUtil under utils. ScreenUtil becomes DisplayUtils, Logger moves to the log package, and TextFileWriter becomes LogFileWriter there. WechatApi moves to its own wechat package. The share listener is no longer nested inside AuthApi. It is now a top-level ShareListener in social.listener. The sibling activities already point at the same targets: HttpRequest, BitmapUtil, DisplayUtils and the log package. That is the layout to follow, so the screen stays consistent with them rather than getting its own adapters.

Most of the work is straight renaming at the call sites. The screen-size reads in onCreate become DisplayUtils.getScreenWidth and getScreenHeight, still cast to int. The four executeRequest calls keep method 1, the same response classes, the same listener pair and the chained setParams. The only thing that changes there is the class name. HttpRequest's setParams must still return something executeRequest accepts, and the other screens rely on the same pattern, so that is probably fine. The log flush in the teardown path swaps TextFileWriter.write for LogFileWriter.write with the same buffer and H5_log directory. WechatAuthCallback just implements ShareListener instead of AuthApi.ShareListener.

Image compression needs the most care. The camera result cases (2 and 7) currently call ImageUtil.compressImageFile with a File. The album path calls ImageUtil.compressImage with a String path. Both become BitmapUtil.compressImage. That means I am relying on BitmapUtil offering both a File overload and a String overload that return the compressed path. The talent screen already calls it with a File, so I still need to look at the library to confirm the String overload exists and matches. The surrounding try/catch blocks, cameraFile null checks and the delete of the temporary camera file stay as they are.

refreshNavHeader and addToShoppingCart decode the page's JSON through com.a.a.a_2.a. That name is unclear and does not fit with the rest of the code. The consultation screen now imports com.alibaba.fastjson.JSON directly, so I will use JSON.parseObject with the same bean classes. I will keep the fully qualified form instead of adding an import, to avoid a clash with any local name. The existing null checks on the bean and on getGoods remain. Those matter if the page sends empty or malformed data and the parser returns null.

I am not touching ShareSdkDialog. It stays in com.sollavex.kkmy.utils. Nothing else in this file should move. Other files are changing alongside, and some of their base-class hooks are being renamed, like initViews and initListeners. I should check whether WebViewBaseActivity's overrides are affected, but nothing here depends on that.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that camera and album picks still produce a compressed file bounded by screen width and height and reach JS. It should also check that a nav-header payload sets the title and close-button state, and that an add-to-cart payload with goods triggers the POST. Login and WeChat bind requests should still go out signed with the same params.